The method in SanCaiWuGe that builds the styled result text marks where each section starts with variables named `length2` and `length3`. The names say nothing about which section they mark, so it is hard to check which colour span covers which text. The offsets should have names that say what they mark, and the displayed text and colouring must stay exactly as they are.

The builder appends the introduction and colours it with `_RedTextColor`. It then records the buffer length before the element line, which holds "天才 " plus `tianCaiWuXing` and the other elements. Each element's last character gets a red span. After the trailing newline, one `_BlankTextColor` span runs from that recorded start to the end of the buffer. A second recorded length marks where `detail` begins, and that range gets its own `_BlankTextColor` span. The offsets are called `length2` and `length3`, which reads like a count, not a position. A reader has to trace every `setSpan` call back to its `append` to see what each span covers. I will rename them `elementsStart` and `detailStart`, after the section each one opens.

I keep the first `length` as it is, because it marks only the introduction and is used right away. I leave the order of the `setSpan` calls alone, since the comment about the element-line span coming after the three red spans describes it. This is a pure rename. Every use of each variable has to change together so no offset points at the wrong section. Both variables are local, so nothing outside the method changes. A test should check that the spans keep the same start, end and colour, and that the text is the same.